In the custom attendance date screen, picking a different month while the list is still loading does nothing. The title changes to the new month, but the dates shown stay those of the previous month. A month pick should always end with that month's data loaded. A failed load should also tell the user, not fail silently.

Today every load goes through a guard on isProcessing. Any loadData call made while a request is in flight is dropped. The field's comment says this on purpose for refresh, month selection and add or delete results. That is fine for refresh and add or delete, since the running load already brings fresh data. It is wrong for a month pick. The month event handler updates year, month and the title, then calls loadData, and that call is dropped. The running request was built for the old month, so the screen stays stale. I don't want to queue every call, because refresh and event reloads would then fetch twice for no reason. Instead, the month handler sets a pending flag when a load is running. The completion path clears isProcessing, checks the flag, resets it and calls loadData once, so the current year and month are picked up.

Several quick month picks collapse into one extra load, and that load reads whatever year and month were set last, which is what the user wants. The completion path also has a branch for a successful result. It has no else branch today, so I will add one that shows a "加载失败" toast. The field comment needs updating too. A test should pick a month during an in-flight load and check that exactly one follow-up load runs for the new month, and that a refresh during a load still triggers none.